In the test driver, calling `launch()` without a link while the app's screens are still open misbehaves. A singleTask launcher screen that is already open gets the intent through onNewIntent, and the screens above it are closed. That is not a cold start. A plain launch should bring up fresh screens, so tests that relaunch the app see what a user would see after a fresh start.

Today `launch` only builds the launcher intent and passes it to `open`. Later, when an intent is started, the driver looks for the last unfinished activity with the same component. If that component's launch mode is LAUNCH_SINGLE_TASK, it reuses that activity, finishes everything above it, and hands it the intent. So after a second link-less `launch`, an old launcher instance is reused instead of a new one being created. The fault is in how the existing-screen lookup treats activities that a cold start should ignore.

I'll have `launch` remember the set of current `activities` when `data` is null. The singleTask lookup will then skip anything in that set. Screens the new launch opens afterwards still behave as singleTask among themselves. A launch with a link keeps today's reuse, because a deep link into a running app should land in the open singleTask screen. I'm choosing not to finish the old activities on launch, since some tests probably want to inspect them. The set is only replaced on the next link-less launch, so a deep-link launch afterwards still skips the pre-cold-start screens; that seems right. Tests should check two things: a second plain `launch` gives a new launcher instance with the older one untouched, and a later singleTask intent reuses the new instance.